When a user tries to edit a pending snapshot in the volume snapshot panel, a dialog explains that this is not allowed. The call passes a bare number as the message type, so the intended severity is unclear. It should plainly mean a warning.

In volumeSnapshot_Panel, the early-return branch for a pending snapshot builds a GUI_ErrorDialog and calls ShowErrorDlg with the parent, the localized "volumeSnapshot_Panel.cannotEditPendingSnapshot" text, and the literal 2. That 2 is a magic number. It probably lines up with Swing's option-pane message types, where 2 is WARNING_MESSAGE, but a reader has to know that to see what severity the dialog shows. I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE instead. Since the constant's value is 2, behaviour does not change; only the intent is now visible.

I'm not adding a local constant or enum, because the Swing constant already exists and probably matches what ShowErrorDlg expects. I should still check how GUI_ErrorDialog reads that argument to confirm it uses the JOptionPane codes. Other ShowErrorDlg calls with literal numbers in the project may deserve the same cleanup, but that is separate work.